The social-account bind flow in the settings screen is very hard to read and review. Its Rx chain uses short, meaningless operator names like `v0`, `g0`, `T`, `s`, `R`, `K0`, `N`, `f1` and `Observable.Z()`. A reader cannot tell which step is a transform, which is a side effect, and where errors are recovered.

I want the chain to read in the usual RxJava vocabulary so the error handling is clear at a glance. Its behaviour must stay exactly the same: dialogs, the reason-0 confirm-and-rebind path, the silent -122 case, and lifecycle binding. The same cleanup is going on in the other sign-up and verify screens.

The bind method runs these steps in order:
- It wraps the provider key in `Observable.v0` and `g0`s into either the Huawei login or the Google sign-in flow.
- It uses two `T` calls: one shows the binding-progress dialog and one stores the result in `accountInfo`.
- It applies `applyReconnectTimeout()` through `s` and `g0`s into `bindSocialUser(it, false)`.
- `R` dismisses the dialog on error, and `K0` recovers from the error.
- `N` dismisses the dialog on completion, `s` binds to DESTROY_VIEW, and `f1` subscribes.

Inside the `K0` handler there are two paths. When the error is an `ErrorCodeException` with reason 0, a confirm dialog leads to a forced rebind. Otherwise it returns `Observable.Z<Nothing>()` with an `N` block, which shows the generic error unless the reason is -122. Reading this means holding a private translation table in my head, and that is the whole problem.

The fix is a mechanical rename to the standard operators, keeping every step in its current position:
- `v0` becomes `just`
- `g0` becomes `flatMap`
- `T` becomes `doOnNext`
- `s` becomes `compose`
- `R` becomes `doOnError`
- `K0` becomes `onErrorResumeNext`
- `N` becomes `doOnComplete`
- `f1` becomes `subscribe`
- `Z` becomes `empty`

I am deliberately not restructuring the chain, for example by merging the two side-effect steps or folding the dismiss calls together. The goal is readability with zero behavioural risk, and reordering `doOnError` relative to the resume would change when the dialog closes.

The two error operators need care. `K0` takes a function of the throwable and maps to `onErrorResumeNext`. `J0` takes a fallback source, and the sibling files map it to `onErrorResumeWith`. Mixing those up would still compile in some places but change semantics.

In this file I am converting the outer chain of the bind method. The two unbind chains and the inner confirm-rebind chain keep their existing `R`/`U`/`N`/`J0`/`s`/`f1` calls for now, and only `Observable.Z()` becomes `Observable.empty()` there. That is consistent with how `SignUpSetPhoneNavFragment` is only partly converted. The explicit `<Nothing>` type argument on the empty fallback must stay so that the `doOnComplete` lambda still infers.

The -122 check and the reason-0 branch must remain byte-for-byte identical in logic. Completion still triggers the outer dismiss, because the resumed empty observable completes normally. The same renaming is under way in `VerifySmsCodeNavFragment`, `SignUpSetPhoneNavFragment` and `BindSocialAccountNavFragment`, and probably in more files. Any remaining short-name calls elsewhere still need a look to confirm they map to the operators I assume.

A test should pin down the observable outcomes rather than operator names:
- Success dismisses the progress dialog and stores `accountInfo`.
- An `ErrorCodeException` with reason 0 shows the confirm dialog and rebinds with the force flag.
- Reason -122 dismisses the dialog without showing an error message.
- Any other failure shows the generic bind error.
- Nothing fires after DESTROY_VIEW.